The warehouse picker screen in the stock journal flow uses view IDs such as recyclerView, listContainer, captionText, firstCard, secondCard, rootLayout and imageView. These names say nothing about what each view does: the list of warehouses, the header shown once a selection is made, the "from/to" caption, the source and destination panels, the summary container and the arrow between them. This makes the transfer logic hard to follow and easy to break. The layout's views should get names that describe their roles, and the fragment should keep behaving exactly as it does today.

The fragment drives a small state machine on top of one layout. loadJournal hides listContainer and asks the view model for warehouses. The list callback builds a WarehouseAdapter and attaches it to recyclerView. showLoading sets up the layout manager and fall-down animation on recyclerView and shows captionText only for TRANSFER journals. The reset path clears source and target, hides firstCard, secondCard and listContainer, resets the caption to label_from_to, clears the adapter selection, restores the list alpha and hides the action button. showSuccessState fades rootLayout in, shows secondCard with the completed border, sets secondRadio's text, shows imageView, makes the list transparent and fades in actionButton. showErrorState, despite its name, is the "source picked" state: it shows firstCard with the border, hides secondCard and the arrow, and writes the name into firstRadio.

The problem is naming, not behaviour. Because the binding fields come from the layout IDs, every one of these names leaks into the Java code. A reader has to open the XML to learn that imageView is the arrow between the two warehouses, or that listContainer is a header and not the list. onLineSelected is where this hurts most. It scrolls the list, reveals the header, and for transfers sets the source on the first tap and shows the arrow. Reading it with generic names invites mistakes.

I am renaming the IDs in the layout and following them through the binding: recyclerView becomes warehouseList, listContainer becomes selectionHeader, captionText becomes fromToLabel, firstCard and secondCard become fromWarehouseLayout and toWarehouseLayout, rootLayout becomes summaryLayout, and imageView becomes transferArrow. firstRadio, secondRadio and actionButton already say enough, so I leave them alone. I also leave the method names alone, including the misleading showErrorState. Renaming methods widens the change, and this pass is only about what the views are called. Adding comments or local aliases instead would leave the awkward names in the binding for every future caller, so renaming at the source is cleaner.

Every statement keeps its current call, value and order. That matters for the edge cases. The reset must still put the list alpha back to 1 after the success state set it to 0. The selection header must still be hidden on reload and shown on any tap. The arrow must appear both when the source is picked and in the success state, and stay hidden in showErrorState. The caption's visibility still depends only on the journal type being TRANSFER.

Other work belongs with this. The layout XML has to carry the new IDs. Since the binding class is generated, any other place that inflates this layout or refers to the old IDs, such as other fragments, styles, or constraint references inside the XML, still needs checking, or the build breaks. The activity hosting this fragment is being reworked alongside: the listener it implements is being replaced, onSummarySubmitted becomes onSaveSuccess, and the duplicate onJournalLineSelected handler is dropped. None of that changes which views this fragment touches, but the whole set has to compile together.

A test should pin the visible states rather than the names. After one tap on a transfer journal, the source panel should be visible with the source name in firstRadio, the arrow visible and the destination hidden. After the second tap, the destination panel should be visible, the list alpha 0 and the action button visible. A reset should return the caption text, hide both panels and the header, and set the list alpha back to 1.